The status-bar handling in ForegroundActivity hard-codes the system UI visibility bits as local integers built by shifting 1 left by 10 and by 8. A comment explains they match the platform's layout-fullscreen and layout-stable flags. The same literals appear in both the translucent and the opaque branch. This is hard to read and easy to get wrong. It also hides the real meaning from anyone searching for the platform flags. The behaviour should stay exactly the same: content lays out under the status bar with stable insets, and only those two bits are cleared when translucency is turned off. The code should say so directly.

On Lollipop and later, the translucent branch reads the decor view's current system UI visibility. It ORs in two locally declared ints, 1 << 10 and 1 << 8, then writes the value back. The opaque branch declares the same two ints again and ANDs out their complements, so bits like the light status bar flag survive. The values are correct, since the comment says they equal View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). But shadowing platform constants with magic numbers in two places is the kind of duplication that drifts.

Those constants exist on android.view.View, and this code path already runs only at LOLLIPOP or later. So I can reference View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_STABLE directly, with no API-level concern. I'll drop the local declarations and reduce the comment to the intent, which is laying out under the status bar with stable insets. I'll keep the note in the clearing branch that only these two bits are removed. The pre-Lollipop branches toggle FLAG_TRANSLUCENT_STATUS on the window attributes, and I'll leave them alone. I need to check that View is imported in this file; probably it is, or needs adding. Nothing in this class should declare its own View that would shadow the platform one. I'll also keep the existing getSystemUiVisibility read-modify-write pattern rather than setting a fresh value, so other visibility flags keep their state.

This belongs to a broader cleanup. Elsewhere, redundant casts on presenter views and extend presenters go away, and callback parameters oddly named android become view. Since the constant values are identical, behaviour shouldn't change. A useful check is that toggling translucency on and then off leaves the decor view's visibility with both bits cleared and any light-status-bar bit untouched.